The Robolectric tests each keep their own way of reading the latest toast, and they disagree when no toast has appeared: some return null, and one returns the text "null". Tests should share one reading that gives an empty string when no toast has shown.

Right now MineSteps, PeopleKit, LoginTest and ChatTest each define a toast() helper over ShadowToast.getTextOfLatestToast(), and SafeTest statically imports the LoginTest one. They all agree once a toast exists, but with no toast MineSteps gives "", PeopleKit's String.valueOf gives "null", and LoginTest and ChatTest pass the null through. So the same assertion can fail differently depending on which file it lives in, and a waitFor lambda calling equals on the literal only works because the literal comes first. I'll put one static helper next to tap and type in Phone that maps null to "", since Phone already gathers what a person sees.

Then I delete the four local helpers and their ShadowToast imports, point the LoginTest, ChatTest and SafeTest call sites at Phone.toast(), and drop SafeTest's static import. Callers of the MineSteps and PeopleKit versions in the files I haven't opened still need moving, and any check relying on PeopleKit's "null" needs a look. A test should pin that toast() is "" before any toast and the exact text afterwards.